ConditionModel checks vehicle condition effect bits with bare numbers such as 1, 2, 4, 8, 16, 32 and 64. A reader cannot tell which bit means lights, high beam, indicators, hazards, diff lock or horn. This makes the electrical-load and diff-lock logic hard to review and easy to break. The checks should read by meaning, and behaviour must stay exactly the same.

Right now ConditionModel calls condition.has(...) with raw integers. In the context setup, diffLock comes from has(32). In the electrical load calculation, has(1) adds 10 A, or 15 A when has(2) is also set. Any of has(16), has(4) or has(8) adds 2 A, and has(64) adds 5 A. The comment only says consumers are chosen by "active effect bits", so the meaning of each value has to be worked out from the amps. I want each call to take a named constant on ConditionState instead: LIGHTS, HIGH_BEAM, INDICATOR_LEFT, INDICATOR_RIGHT, HAZARDS, DIFF_LOCK and HORN. ConditionState is where has() lives and where the bits are set, so the names belong there.

The constants must hold exactly the old values: LIGHTS 1, HIGH_BEAM 2, INDICATOR_LEFT 4, INDICATOR_RIGHT 8, HAZARDS 16, DIFF_LOCK 32 and HORN 64. The left/right mapping for 4 and 8 is my best guess and still needs checking. I also need to confirm ConditionState has or gets these constants, and look for other callers still using raw numbers. A test should pin each bit to its load contribution: 10 A for lights alone, 15 A with high beam, 2 A for hazards or either indicator but not 4 A for both, and 5 A for horn. It should also check that diffLock follows bit 32.